Tapping the "Car tax" menu on the home screen does nothing today, even though the car_tax link can already open the car's tax. The menu should open the tax screen for the customer's car, through the My Car tab, just as that link does.

In MainHomeFragment, the handler for home menu taps switches on menu.typeMenu. CAR_INSTALLMENT and INSURANCE_OTHER pick a tab through sharedHomeViewModel, and other entries navigate or call listeners. TypeMenuHome.CAR_TAX has no branch, so the tap falls through and nothing happens. I could build a navigation action straight to the car tax screen from here, but the car_tax link already knows how to route through the My Car tab and open CarTaxActivity with a contract number. So I send the same link through HomeActivity.openDeeplink, using the app_scheme string and the contract number from viewModel.onGetDataMaiCar. Both the menu and the link then take one route.

If no car data has loaded yet, contractNumber becomes an empty string. I still need to check what the car_tax handler does with an empty contract_no. The cast to HomeActivity is a safe cast, so if the host is some other activity the tap is quietly ignored. A test in MyCarTabTest should tap "Car tax" and check that CarTaxActivity opens with the car's contract number, HP0000000001. It should also check that the tax year list loads, which is four rows counting the example row.